Action requests from the connection keeper still go through ActionRelay in the device3 package, while other callers, such as the registration client's limit query, are moving to a single device3 dispatch entry point. Both paths should converge so that actions are routed in one place and behave consistently.

Right now ConnectionKeeper, right after scheduling the alarm with PushManager.scheduleAlarm(mContext, true, 5000L), sends two actions through ActionRelay.handleAction: one with a null bundle and one with a Bundle carrying a boolean set to true. The registration client is being moved off ModuleBridge.query onto cn.jiguang.device3.ActionDispatcher.handleAction. Keeping ActionRelay here would leave two parallel routes into device3, so I'm pointing these two calls at the same dispatcher. The arguments and order of the calls stay exactly as they are.

I use the fully qualified name and not an import. RegistrationClient already imports cn.jiguang.dispatch.ActionDispatcher, and qualifying the name avoids confusing the two classes of the same name. The ActionRelay import becomes unused, so I drop it. Whether ActionRelay can be deleted depends on its other callers, and I still need to check them. A test should confirm that both action keys reach the dispatcher, the second one with the boolean extra present, and that the isNetworkReady() branch that follows still runs as it does today.